In the recharge screen's tab handling, the local variables holding the radio button resource IDs are named res0, res1, res2, res3, and in one place id2. Nothing in those names says which payment method each one is: Alipay, bank card, mobile card or Kubi. The index-based names also don't line up with the tab positions once a fixed amount hides the mobile-card tab. The mapping between tabs and radios is easy to misread. I'd like these variables to carry descriptive names that state the payment method, with no change in behavior.

Three places look up the same radio button IDs through ResourceIds.getIdId with activityContext. These are radioIdToTab, tabToRadioId, and the code that hides the mobile-card radio when hasFixedMoney is set and pads the others when hasFixedMoney and isLandscape are both set. Each place stores the IDs in locals named res0 to res3, or id2. The resource name strings already say what each ID is: kg_rechargetab_rb_alipay, kg_rechargetab_rb_bankcard, kg_rechargetab_rb_mobilecard, kg_rechargetab_rb_kubi. The variable names throw that information away.

The numeric names are worse than vague; they are misleading. In radioIdToTab, when hasFixedMoney is true and the screen is not landscape, the res3 radio maps to tab 2, not 3. In tabToRadioId, position 2 gives res3 when an amount is fixed and res2 otherwise. A reader sees "res3 → result = 2" and suspects an off-by-one, but the numbering is only the order of the lookups. Naming the variables after the payment method removes that false hint. Then "Kubi maps to tab 2 when fixed money hides the mobile card" reads straight off the code.

I am choosing alipayRadioId, bankcardRadioId, mobileCardRadioId and kubiRadioId. I will use the same four names in all three methods so a reader can match them across the file. I considered pulling the lookups into fields or a shared helper, since the same getIdId calls repeat three times. The code clearly invites that. I am holding off because the task is a readability cleanup, and moving the lookups changes when they run. For example, fields would need activityContext to be ready first. Renaming locals inside each method keeps the risk at zero. The hasFixedMoney block that hides the mobile card gets the same name instead of id2, for consistency.

Nothing else has to change. Every variable is a method local, and the branches, comparisons and return values stay exactly as they are. That includes the odd ordering in radioIdToTab, where the fixed-money Kubi checks come before the plain Kubi check. The Chinese comments next to the branches describe the behavior, not the variable names, so they still fit. I need to make sure each renamed use points to the same lookup as before. The risky spots are swapping bankcard with mobilecard or mobilecard with kubi. The padding block touches only Alipay, bank card and Kubi, and it must not gain a mobile-card lookup.

Since behavior is meant to stay the same, a test should pin down the current mappings. radioIdToTab should return 0, 1 and 2 for the Alipay, bank card and mobile-card radios. For the Kubi radio it should return 2 when hasFixedMoney is set in portrait, and 3 in landscape or without a fixed amount. tabToRadioId should return the Kubi radio for position 2 with a fixed amount, the mobile-card radio without one, and the Kubi radio for position 3. An unknown position should fall back to Alipay.

A case worth noting: an unmatched checkId in radioIdToTab still gives 0, because result starts at 0. That fallback stays as it is. Running the tests before and after the rename on the same inputs should give identical results. That is the whole point of the exercise.